Cloning a settings wrapper that overrides the coder simulation, for example the ATFM coder-simu overwritter, gives back a copy that has lost the override. The copy should carry the same coder simulation as the wrapper it came from, so that copies behave like their originals.

Right now `cloneSettings()` in `FullSettingsDataATFMCoderSimuOverwritter` hands the call on to the wrapped `data`. That clones the underlying settings and quietly drops the overwritter's own `ICoderSimu`, so `getCoderSimu()` on the copy probably returns the original data's value instead of the injected one. The generic coder-simu overwritter and the salvo aggregator have the same flaw: they forward to `data` and lose their coder simu and salvo overrides respectively. The fix is to build the copy from the wrapper itself, using `new FullSettingsDataATFM(this)`, so the copy constructor reads every getter, overridden ones included. I would not wrap a clone of `data` in a new overwritter, because the result would still be a wrapper and not a plain full settings object.

I still need to check that the `FullSettingsDataATFM` copy constructor accepts an `IFullSettingsDataATFM` and copies through the getters. I also need to check whether it copies the coder simu and salvoes deeply or keeps them by reference. The tests should pin down that the clone's `getCoderSimu()` equals the injected coder simu for both the generic and ATFM overwritters. For the aggregator, the clone should keep the given salvoes as equivalent but distinct instances.